The Compose rendering code in HomeListItemContent, and in the sheet and list lambdas alongside it, talks to the composer through one- or two-letter members whose meaning is unclear. Examples are y(), N(), P, n(), X(), O, m(), g0(), I(), l() and q(true). Anyone reading or changing the skip logic, node emission or hash updates has to guess what each call does, which makes mistakes likely. Every composer call should be readable at a glance, using the descriptive names of the composer's operations. Rendering behaviour must stay exactly as it is.

Right now renderCreateNewButton and the main render path cast the composer to v0.s_2 and call members whose names say nothing. When the changed bits give 16 under mask 0x11, the code calls y() and then N() to skip. To emit the row it reads P and n(), checks that field a is a v0.f_2, and calls X(). It then branches on O to choose between m(constructor) and g0(). The composite key hash is compared against I(), typography is read through l(), and the node is closed with q(true). The comments already describe what each step does, but the code itself doesn't, so the names are the problem.

The mapping I'm applying is:
- y() is the skipping check and N() is skipToGroupEnd.
- P is compoundKeyHash and n() is currentCompositionLocalMap.
- a is the applier.
- X() is startReusableNode.
- O is inserting.
- m is createNode and g0 is useNode.
- I() is rememberedValue and l is consume.
- q(true) is endNode.

Two of these need care. q carries a boolean, and the same letter closes different kinds of groups. Here q(true) ends the node opened by startReusableNode. In the bottom-sheet lambda, q(false) closes a replace group opened by U, so it becomes endReplaceGroup. I can't rename q blindly; each call site must match its opener. Likewise, g and e in the country item lambda both become changed, as overloads for different argument types. That only works if overload resolution still picks the intended variant.

I'm deliberately keeping the logic untouched. The skip mask checks, the applier type check with its NullPointerException path, the insert-or-reuse branch and the hash-write condition all keep the same structure. I'm not restructuring them into helpers, because the point is readability at each call site without altering control flow. The same renames have to be made consistently in BottomSheetLambda, CountryItemLambda, ComposeContentLambda2 and the other places using these members. Otherwise half the code reads one way and half the other. The comment about ending the group opened by X should probably name the new call too.

A test should confirm that behaviour is unchanged. On first composition the row node is created; on recomposition it is reused. When nothing changed and the composer is skipping, the body returns early. The node group is closed, so later emits by the caller are not nested inside the row. The label text should still take its style from the consumed typography.